Nothing tests the publish screen's "share to" area when the page is opened the way the message list opens it. The area's label could disappear, or a touch on it could stop opening the share-target picker, and no test would fail. I want a test that fails when the label is missing or wrong, or when a real touch on the area does not open the picker with the list type the caller expects.

The PublishActivityTest cases I have today check things like the invalid-link toast and whether the right_tv button stays unclickable. None of them covers the shareLayout area. I'll start PublishActivity with the extras the message list probably passes (from 1, and empty listId, listName and listType), mirroring PublishActivity.launch(context, 1, "", "", ""). Then I'll check that share_to_tv reads "分享到". I'd rather tap the area through our Touch helper than call performClick. A real tap catches cases where the view can't receive touches, is covered by another view, or only has the click handler wired somewhere else. The editor, publish-list and blackboard-create tests are moving to Touch.tapCentre for the same reason.

After the tap I'll take the next started activity from the Robolectric shadow. The test asserts that its component is RNShareToActivity and that it carries an int listType extra of 0. I'm using -1 as the default so that a missing extra fails the test instead of passing quietly. The empty string listType passed in probably maps to 0 somewhere in the activity, and the test pins that mapping down. If that turns out wrong, I'll check how PublishActivity parses listType before settling the expected value. I'll add imports for Touch and for shadowOf.